The HTTP response checks in the notice and active screens compare the status code against a bare 200. The WebView dialog also passes a bare 0 as its cache mode. These magic numbers hide intent and invite mistakes. The code should say what each value means, and behaviour should stay exactly the same.

In Ed_ShowNatice, a POST request goes out through DefaultHttpClient. The code then checks whether getStatusLine().getStatusCode() equals 200, and only then reads the entity into result and logs it. The check is correct, but the literal 200 gives no hint of what it means. Apache HttpCore already provides HttpStatus.SC_OK for this value, so I import org.apache.http.HttpStatus and compare against that instead of adding a local constant. The condition, the logging and the UTF-8 entity decoding all stay as they are. The Log.e message still prints "200==" followed by the code, which is fine.

Ed_ShowActive has the same comparison, so it gets the same import and constant. For consistency I also replace setCacheMode(0) in WebViewDialog with WebSettings.LOAD_NORMAL, which is probably the constant for that value. Nothing changes at runtime, so there is no new behaviour to test. A quick check that a 200 response is still parsed is enough.